The collect/uncollect handler in SelectionFragment casts every `mAdapter.getItem(position)` result to `Article` before calling `setCollect_status`. The adapter should return `Article` items directly, so callers get a typed item without casting. This keeps call sites readable and lets the compiler catch mismatches.

Right now the collection callback picks its branch from `collection_url`, not from re-reading `collect_status`. Both branches do `((Article) mAdapter.getItem(position)).setCollect_status(...)`. The cast is there because `getItem` returns a general type, probably `Object` from a `BaseAdapter` override. So every call site has to repeat an unchecked downcast. If the list ever held something else, that would only fail at runtime.

I want the adapter's `getItem` to declare `Article` as its return type. Java allows a covariant override of `Object getItem(int)`, so that is legal. The change lives in the adapter class, and then the casts here can go. I'll check other callers of `getItem` for casts that become redundant. I'll also confirm the adapter's backing list really holds only `Article`. Behaviour stays the same: status 1 on add, status 0 on cancel, same drawable and toast. A test should click collect and then cancel on an item and check its `collect_status` after each.